The connection pool files connections by URL alone. A free connection opened under one user's credentials can be handed to a later caller with a different user or a wrong password, and that caller never gets an authentication error. Pools should be kept apart per URL, user and password, so a bad password fails as it should. Connections already opened should not leak when filling a new pool fails partway.

Today `getConnection(url, username, passwd)` looks in `connectionPool_` with `url` only. The credentials are used only when a new pool is filled, so once a pool exists for a URL, anyone asking for that URL gets a connection from it. I want the lookup and the insert to use one composite key of URL, user and password. `java.util.Arrays.asList(url, username, passwd)` gives value-based `equals` and `hashCode`, and it tolerates a null user or password inside the list while the Hashtable key itself stays non-null. I prefer it to gluing the strings together, which can be ambiguous without a separator. The field is static yet always reached through `this`, so I make it an instance field and each PoolManager owns its own pool. Any other place that finds a pool by bare URL still needs a look.

When opening the initial connections throws, the loop raises SQLException and drops the wrappers already in `urlConnections`. I close their physical connections first, ignoring errors during that cleanup. In the Driver, `getMajorVersion` and its siblings dereference `poolManager` before any connect has run, and the lazy creation is unsynchronized, so both get guarded. A test should show that a wrong password raises SQLException even while a valid free connection sits in the pool, that the freed one is still reused afterwards, and that version calls work before the first connect.